Feeding frames to DecodeDisplay.decode from a producer thread can crash with a null pointer or decode into a stale decoder while the render thread creates or tears down the video decoder. Decoding should be robust to that race: frames arriving during a swap or shutdown are simply dropped.

Right now decode() checks mVideoDecoder for null and then reads the field a second time to call decode on it. The field is plain, but it is probably assigned from the render thread (startVideoDecoder and the teardown path) while decode() runs on whatever thread pushes frames. Between the check and the call the field can be set to null, which throws, and without a visibility guarantee the caller may not see a freshly created decoder at all. The doc comment already promises frames without a decoder are dropped silently, so the behavior should match that.

I'll mark the field volatile for cross-thread visibility and read it once into a local, then null-check and call through the local. I prefer that to synchronizing decode(), which would block the frame producer against decoder setup. A decoder released just after the read can still receive a frame; that needs a separate look. A test should null the decoder concurrently with repeated decode() calls and expect no exception.